Fragments wire their data-binding variables with hard-coded numeric ids (47 for the view model, 8 for the click proxy, 1 for an adapter). These numbers can change whenever binding variables are added or renamed, and then the bindings silently break. They should refer to the variables by name.

Right now getDataBindingConfig in XINJIExcogitativeGynephobiaFragment builds its DataBindingConfig with the literal 47 for mStates and passes the GameLibraryTwoClickProxy under the literal 8. Those are generated BR ids, and their values depend on the alphabetical set of variable names across every layout in the module. Adding one new variable anywhere can shift them. A stale number won't fail at compile time. The wrong variable, or none, just gets set at runtime. Several sibling fragments carry comments that admit these are binding variable ids.

The fix is to import com.tm.face.BR and use BR.vm and BR.click, plus BR.adapter where OpenVipFragment passes its adapter. Then the compiler checks that those variables exist. Keeping a local constants class would only move the magic numbers somewhere else. The same swap is needed in every BaseFragment subclass, and the now-misleading comments about 47 and 8 should probably be cleaned up. A check should confirm that each layout still declares variables named vm and click.